The driver income screen sends a hard-coded "10" as the page size whenever the freight tab, the commission tab or a new shop is selected. This can differ from the page size used elsewhere on the screen, such as for later pages, and leads to inconsistent paging. These resets should use the screen's shared page size.

Right now three handlers reset PAGE to 1 and call mPresenter.getIncomeDetail(shopId, type, PAGE+"", "10") with a literal page size: the freight tab listener, the commission tab listener (which sets type to "COMMISSION") and the shop picker's item click. The screen already has a PAGESIZE value, probably used for load-more or the first load. A literal copied into each reset means that if PAGESIZE ever differs from 10, page 1 after a reset comes back with a different number of items than later pages expect. The offset for page 2 would then skip or repeat records.

I'll pass PAGESIZE in all three calls, so the one value drives every request and a future change only touches one place. PAGESIZE must be a String, or fit the presenter parameter as-is. I should check that, and also check whether any other getIncomeDetail call in the file still passes a literal. A test should check that switching tabs or shops requests page "1" with the same size that load-more uses.